Users want to see which eSocial pre-events were generated from a payroll closing (fechamento de folha), including their validity, origin, status and receipt. Admissions, leaves and notices should offer the same view. Today a payroll closing record cannot list its eSocial pre-events, so nobody can check from the record itself whether the closing was sent or accepted.

EsocFechamentoFolha is a plain Serializable entity today. It has no link to EsocPreEvento, so nothing can ask a closing for its pre-events. The dialog that lists pre-events is being written against an interface that only exposes getPreEventosEsocial(). That lets one dialog serve admissions, leaves, notices and payroll closings. For that, the entity has to implement InterfaceVOEsocial and carry the collection.

I'll map it as a @OneToMany with mappedBy "esocFechamentoFolha". That keeps the foreign key on the pre-event side rather than adding a join table. It also probably means EsocPreEvento needs an esocFechamentoFolha many-to-one field, which I still need to check or add. The other option is querying pre-events separately by closing id, but that would break the uniform interface contract the dialog relies on.

The list can be null on a fresh or transient entity. The dialog already guards against null, so that case is covered. A test should check that a closing loaded with linked pre-events returns them through the interface. It should also check that a closing without pre-events doesn't break the dialog.